The dispatch loop in NetworkDispatcher's run method holds the batch it pulls from the queue in a single-letter variable, `b`. That variable is used through a long method covering the memory cache, the disk cache, the custom-request hooks, the network load, delivery, and the disk write. A one-letter name is hard to follow and hard to search for across that many steps, and it sits next to other short names like `r` and `rq`. I want the variable to have a descriptive name so the loop reads clearly, with no change in behavior.

The run loop takes a BatchRequest off the queue and names it `b`. It logs it, then checks isCanceled; if canceled, it calls markFinished, removes the batch from the tracker, and continues. Otherwise it tries the memory cache when useMemoryCache is set. On a miss it tries either the custom cache hook of the first child or the disk cache followed by decodeRawEntry. It then decides from allowsNetworkLoad and isNetworkPolicy whether network is needed. It may load from the network, deliver the result, and write to disk with the largest child expire time. Every step goes through `b`, so the same letter shows up dozens of times.

The problem is readability, not correctness. The body also uses `r` for the first child (a Request), `r` again as the loop variable over children, and `rq` for the cast Request. With `b` in the mix, three single-letter names stand for two different kinds of object, and a reader has to keep scrolling up to remember that `b` is the batch and not a child. Searching for `b` in an editor is also close to useless.

I'll rename `b` to `batch`, which matches its type, BatchRequest, and the wording the comments already use ("A canceled batch", "Custom batches use their first child's hook"). I considered a broader cleanup: renaming `r`/`rq`, pulling the duplicated custom-request branches into a helper, or removing the repeated "load disk cache" log. I'm holding off on all of that. Each one is a real change to structure or output and deserves its own review, while a pure rename can be checked by eye. The raw `Object r` loop over `batch.children` with a cast stays exactly as it is.

Because this is a rename, I have to be thorough. Every use goes: the log string concatenation, isCanceled/markFinished/removeInFlight, isNetworkPolicy, useMemoryCache, getCacheKey in each memoryCache and diskCache call, the `noCache` field access, allowsDiskLoad, isCustomRequest, the `children` field in both custom branches and in the expire loop, decodeRawEntry, allowsNetworkLoad, shouldWriteCache, readNetworkEntry, canStore, and every deliverEntry call, including the null delivery on failure. If I miss one, the code won't compile, since `b` will no longer exist. That makes the compiler a complete check. I also need to make sure `batch` doesn't shadow a field or an earlier local in the method, which I'll check before renaming.

Nothing outside the method should change. The variable is local to the try block, so no other file refers to it. The comments already talk about "batch" and need no edits. Log messages stay the same text, because the first log prints the object itself, not the variable name.

No new test should be needed, because behavior is meant to be identical. The existing dispatcher tests should still pass: a canceled batch is finished and removed, a memory hit is delivered as intermediate under network policy, a failed disk decode counts as a miss, a failed network load delivers null to the children, and the disk expiry is the maximum child expire time (or -1 with no children). If those paths aren't covered, that's a separate gap to note, not something this rename should try to fill.